The study plan calendar has no test confirming its core flow: tapping today, starting that day's test, landing on the weekday's test route, and, once finished, seeing the day ticked and reopenable as completed. The day-state logic should sit where that flow can be checked.

The screen file keeps a private `DayState` enum with three states. `COMPLETED` days are clickable and show a check mark. `UNLOCKED` covers available days, including missed past days that can still be taken. `LOCKED` is only for days after today, which cannot be clicked and have no elevation. Being private, it is tied to this file. I plan to take it out of here so the state rules can live beside the rest of the calendar logic. Its other uses in this file still need a look so that they resolve the enum from its new place without a duplicate.

The test I'm writing uses Robolectric and drives a real `NavHost`. It taps today's number and then "¡Empezar Test!". It asserts that the route matches the weekday, with Monday first and the EMT routes used when no audience is stored. It then calls `markTestAsCompleted`, pops back, and expects the "Completado" description. Tapping that should open "Test Completado".